The GraphQL input and operation types use opaque types such as v6.s0_2 and v6.q0_2 for optional fields. These are unreadable and hard to work with. TrackStackProgressUpdatedEventInput2 should express its optional fields with Apollo's Optional type, like the other input types, so that callers and reviewers can tell what the fields mean.

Right now TrackStackProgressUpdatedEventInput2 declares courseUrn as v6.s0_2<Any>. It starts the non-constructor cursor at v6.q0_2, and its doc comment names v6.q0_2 too. The other input classes and the query classes are moving to com.apollographql.apollo3.api.Optional, with Optional.Absent as the default. Leaving this class on the old names would mix two vocabularies for the same concept. So I import Optional, retype courseUrn and cursor as Optional<Any>, start cursor at Optional.Absent, and update the comment so it matches.

The behaviour should not change. Cursor is still outside the constructor, so every instance starts absent, and equals still compares it. In practice equality turns on the other fields. Callers that build this input need to pass Optional values instead of v6.s0_2 values, and I still need to look for any that do. A test should check that two instances with equal constructor arguments are equal and hash equally, and that cursor is Optional.Absent.